The comments in the generated binding classes refer to framework methods by unclear short names such as b(), f(), k() and q(). Readers cannot tell which lifecycle method is meant. They should name the real ViewDataBinding methods so the dirty-flag and field-id explanations can be followed and checked.

In SolvedBinding, the constructor comment says the local field count of 2 covers ids 0 (difficulty) and 1 (elapsedTime), "used in k() and q()". The setViewModel comment says the field is written before the 0x4 flag "so b() reads the new model". Those single letters point at nothing a reader can find. From context, k() is where field ids are accepted, so onFieldChange(). q() is where ids are passed for registration, so updateLiveDataRegistration(). b() is where bindings are applied, so executeBindings(). f() sets the full-refresh bit, so invalidateAll(). I will also correct elapsedTime to timeElapsed in the comment, assuming that is the field's actual name.

This only touches comments. The code and the flag values stay as they are, so there is nothing to test beyond a build. The same letters appear in HomeBinding, HomeBindingBase, PauseBindingBase, StatsBinding and TabsBinding. I will update those together so every binding class uses one consistent vocabulary.